The upgrade screen fragment calls AndroidX Fragment members by short, unclear names: it extends androidx.fragment.app.s, overrides D, and calls n(). These names do not match the public AndroidX API. As a result the class is hard to read and probably will not compile against the real library. It should use the standard Fragment lifecycle and accessor names, matching the other fragments in the app.

Right now UpgradeFragment2 extends androidx.fragment.app.s and overrides a method D that takes an inflater, a container and a saved bundle. That signature is clearly the view-creation callback. It calls n() three times: to set context, to build the BillingHelper, and to cast the host to MarkerInterface. The purpose of n() is unclear from its name, but each use treats it as the hosting activity. I will rename the superclass to Fragment, D to onCreateView, and n() to getActivity(). The other fragments are getting the same mapping, so the screens stay consistent.

I considered requireActivity(), which one of the sibling fragments uses for its BillingHelper. I am keeping getActivity() here because the class already calls n() and I want the behaviour to stay the same. The rest of the method has no other odd names in this section, so it can stay as it is: the inflate call with a null root, the findViewById lookups, and the Html.fromHtml description.

A test should confirm that the fragment compiles, attaches to a MarkerInterface host, and inflates why_upgrade_fragment with the description text filled in.